Several item-list view models no longer line up with the model classes they read. Platform type, commodity filter, category item list and search keyword now expose their data as Kotlin properties, but this search-by-keyword view model still calls getter-style methods such as getSortMenu() and getCurrencyType(). It needs to read those values the way the models now expose them, so the module builds again. Sorting, currency switching, paging, the search request and favorite-keyword handling must behave exactly as they do today. Users should notice no difference.

Today this view model reads its collaborators through Java-style getters. The initial `currentSortType` comes from `platformType.getSortMenu().first()`, and `setSortType` indexes the same menu. `init` and `switchCurrencyType` call `getCurrencyType()`. The search request builds its arguments from `commodityFilter.getSelectedCategoryId()`, `getCommodityType()`, `getSellerType()`, the price getters, `getBuyNow()`, `getOffer()` and `getNew()`. The paging check calls `entityCategoryItem.getList()`. The favorite toggle calls `searchKeyword!!.getId()`, and the keyword lookup compares `it.getKeyword()`.

The cause is on the model side. Those types now declare plain properties, such as `sortMenu`, `currencyType`, `selectedCategoryId`, `list`, `id` and `keyword`. From Kotlin code, a property has to be read with property syntax, and a `getX()` call on it does not resolve. Each of these call sites has to switch to the property name.

I could add explicit getter functions back to the models so that callers keep compiling. I won't, because that duplicates every accessor. The sibling view models (`ItemsBySellerViewModel`, `ItemsByCategoryViewModel`, `ItemsBySearchKeywordFromCategoryViewModel`) are moving to the same property reads, and I want all of them to look the same. Some members are still ordinary functions and stay as calls: `commodityFilter.getAvailabilityConvertToHttpParameter()` and `searchKeywordEntity.getSearchKeywords()`.

The fix has to keep behavior exactly as it is. The comments on this code still apply. The default sort type comes from the constructor's default platform, not the one passed to `init`, and `setSortType` throws if the index is out of range for the current platform's menu. Both non-null assertions on `currencyType` in `switchCurrencyType` are only reached when `currencyData` was set, so they keep their present meaning. A null keyword match still posts `false`. The paging rule is also unchanged: a non-empty page is published, `previousPage` takes the value of `currentPage`, and `currentPage` is incremented. One small risk is the `new` property on the filter. I need to check that `commodityFilter.new` resolves cleanly without backticks, since one sibling file has written it as `` `new` ``.

The other view models need the same treatment, and some of them need more. In those files, the named arguments to `serverApiRepository.getItemByKeyword` and `addWishList` are renamed (`memberId`, `categoryId`, `itemCategorySortType` and others). The named `CurrencyData` argument is now `currentCurrency` instead of `localCurrency`. This file builds `CurrencyData` positionally and passes the search arguments in order, so those renames probably don't affect it. I should still confirm that the positional order of the repository call here matches its current signature. Any other callers of the old getters elsewhere in the project still need a look too.

Since this is a rename of access paths, the compiler catches most mistakes. Behavioral tests should still pin down what could silently drift:
- `setSortType(i)` stores the i-th entry of the platform's sort menu.
- After `init` with a platform that has a currency, `currencyData` holds that currency and the local one, and `switchCurrencyType` swaps them.
- A non-empty result advances the page counters, and an empty one does not.
- `searchKeyword.id` is what gets passed to removal.
- The favorite check matches on keyword equality.